In the petroleum recharge code, many names are unclear or misleading: a rule-fetch method ends in a stray "1", a server error message sits in a variable called `me`, and an index is just `i`. Readers have to stop and decode them. This makes the code hard to maintain, so the names should be made clear while the behaviour stays exactly as it is.

In PetroleumRuleBiz the handler's 1283 case casts msg.obj to a String called `me` and shows it in a toast. getPetroleumRule calls CommonHandler.Instance.getPetroleumRechargeRule1. Nothing about "me" or the trailing "1" tells a reader what these are. The same `me` pattern repeats in PetroleumCardListBiz, PetroleumRechargeBiz and PetroleumCardListActivityPresenter. I'm renaming `me` to errorMessage everywhere so the 1283 branches read alike and say what they carry. Renaming is cleaner than adding comments to explain poor names.

getPetroleumRechargeRule1 appears to have no un-suffixed sibling for the name to clash with, so I'm dropping the "1". That rename isn't local: the declaration in CommonHandler and the comment there that refers to it have to change along with this call site. Since the work is only renaming, there's no new behaviour for a test to cover. A build across the project should show that no caller still uses the old method name. The toast text and the order of calls should stay exactly as they are.